The album and quality-option list still depends on an in-house adapter base class, a custom drawable loader and a long hand-written block that picks an image-request scope before loading each album cover. It should use the standard RecyclerView adapter, AndroidX drawable lookup and Glide's normal entry point, like the other lists that are moving off these helpers. The quality rows also put the wrong text in the wrong place: the subtitle should show the option's format, and a disabled option's badge should show why it is disabled. Selection styling, hidden empty subtitles and the 250 ms cover fade must stay as they are.

AlbumAdapter serves two modes. In quality mode each row dims its card to 0.8 alpha. The selected row then gets the item_selected background, a visible check icon and an animation up to full alpha. Other rows get item_unselected and an INVISIBLE check icon. The title comes from extraArgs. The subtitle currently shows outputPath and is hidden when that value is null or empty. When rotate is set, the badge shows format and the content drops to 0.6 alpha. In album mode the row shows a name and a count, loads a cover, and sets an AlbumClickListener. Both modes sit on AdapterBase and HolderBase, and drawables come through DrawableLoader.load.

The cover load is the real burden. Before every load it checks for a background thread, finds the hosting Activity, fills a fragment map, walks up the view tree to find the enclosing support or framework fragment, and checks an experiments map to choose a retriever. Only after all that does it build a LoadRequest with a 250 ms fade. Glide.with(View) makes this same scoping decision itself. So I replace the whole block with Glide.with(itemView).load(album.coverUri), a DrawableTransitionOptions.withCrossFade(250) transition, and into() on the thumbnail. The fade length stays at 250 ms. I won't keep a trimmed copy of the lookup: it depends on types that are going away, and onBindViewHolder always runs on the main thread, so the background-thread branches never matter here.

One behaviour changes, and I want it on purpose. In the framework-fragment path, a fragment with no activity used to log a failure and return from bind early. That row got neither a cover nor a click listener. Now the click listener is always set after the load call. Glide.with on a view whose host is detached probably throws or falls back on its own; that is acceptable, but I should check it during a quick rotate-and-scroll.

The quality-row text swap is the user-visible fix. Read together, the fields show that format holds the short description meant for the subtitle, and outputPath holds the reason a rotate (disabled) option cannot be picked. I move format to the subtitle, using it for both the empty check and the text, and outputPath to the badge. I'll rewrite the comments so the next reader doesn't swap them back. Whoever builds these VideoOptions still needs a look to confirm they fill the fields that way. The empty-string guard, View.GONE, and the 0.6 alpha stay the same. For backgrounds, ContextCompat.getDrawable takes the place of DrawableLoader.load with the same resource ids.

With the base class switched to RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder and onCreateViewHolder need the RecyclerView holder type. QualityHolder and AlbumHolder probably need to extend RecyclerView.ViewHolder. That, and whatever getItemCount or getItemViewType AdapterBase used to provide, still needs a look. VideoListAdapter is moving to RecyclerView.Adapter at the same time, so the shared base classes can go once nothing else uses them. The Activity, Fragment, Context, Drawable, List and Map imports become unused.

A test should bind quality rows and check several cases. An empty format must hide the subtitle, and a non-empty one must show it. A rotate option must show outputPath in a visible badge with the content at 0.6 alpha. The selected position must get item_selected and a visible check icon, and other rows must get item_unselected and an INVISIBLE icon. For album mode, binding a row should start a Glide load into the thumbnail and always attach the click listener.